The quality-picker code for the player is hard to follow because its names are vague or misleading: a format is called a "token", a track group a "trckGroup", a selected row index "trckIndex", and the bottom sheet's size argument "categoryIndex" even though it is a format count. These should read clearly while the picker behaves exactly as it does now.

FormatAdapter identifies items and chooses labels through `FormatData.token`. A null token shows "Auto" at position 0. Otherwise the row shows the height followed by " p". `FormatDiffCallback.areItemsTheSame` compares tokens. The name hides that this field holds the video format. I'm renaming it to `videoFormat` and `trckGroup` to `trackGroup`, which probably means editing the model and every place that builds FormatData. In PlayerBottomSheet, `categoryIndex` becomes `formatCount` to match how it drives `heightPercent`, and `trckIndex` becomes `position`. I'm also dropping the `ImmutableList` whose first entry was only ever used as `C.TRACK_TYPE_VIDEO`. `textView` is already dereferenced without `?.` in the Auto branch, so the `?.` in the else branch can go.

This is a pure rename and cleanup, so the diffing, labels, one-based override index and default-parameter reset must behave the same. A test should pin down the label "Auto" at position 0 for a null format, "<height> p" for a non-null one, and item identity following the video format. Other callers of these fields still need a look.